Several files still import their call, callback and response types from separate wrapper packages. In this file that is `http.HttpCall`, `http.HttpCallback` and `http.HttpResponse`. Networking should run on Retrofit's own types, so that one HTTP abstraction is used across the app and the old wrappers can go.

This file imports `HttpCall`, `HttpCallback` and `HttpResponse` from the `http` package. Its request code is written against those names. Other files do the same with `Call2`/`Callback2`/`Response2` from `http` or `net`. I want everything on Retrofit's `Call`, `Callback` and `Response`. The least intrusive way is to import the Retrofit types under the existing aliases (`retrofit2.Call as HttpCall` and so on). That leaves every use site in the file untouched, whereas renaming each reference would touch far more lines. Whether the Retrofit types have the same members as the wrappers still needs a look. Any mismatch will show up as a compile error here.

This file also needs `getBlackList` imported from `app.network.api`. That suggests the request is now probably a top-level extension on `ApiClient` rather than a member of the old wrapper client. The other call sites need the same alias swap and any matching extension imports, such as `interestTagsDefine` and `updateInterestTags`. A test should confirm that the blacklist request still delivers success and failure to the same callbacks as before.